When the weather request comes back with any status other than 200, the weather screen only hides the loader and keeps whatever was on screen before. That can be stale data or a blank layout. A failed response should clearly show the no-records message in place of the weather content.

In onResponse the code calls hide_loader() first. Only when response.code() == 200 does it make mOverAllCostrain visible, hide mNoRecordsTxt and fill the screen. The 400 branch and the final else are empty, so on a failed request the views keep their earlier visibility. The comment above even says the views are left as they were. The user is then left with an empty or outdated layout and no sign that nothing came back.

The fix is to set mOverAllCostrain to GONE and mNoRecordsTxt to VISIBLE in both the 400 branch and the else branch, and to update the comment to match. I am keeping the 400 branch separate rather than folding it into else, so that it can get its own message later. The catch block and onFailure probably need the same treatment, but I still need to check them. A test should pin down that a 400 response and a 500 response each leave the no-records text visible and the content layout gone, and that a 200 response still shows the content.